"Trocar empresa" on the main menu does not let a signed-in user with several companies simply switch to another one and carry on. The user should be able to open a company choice from the menu, see and answer pending invitations, see their companies with the current one marked, and pick one. The app should then land on the home screen in that company without asking the user to sign in again.

The main menu is built by Helpers.MainMenuScreen. One of its ActionRunner arguments, probably the one behind "Trocar empresa", currently carries kind 27. The route switch in ScreenBlock has no branch for the ToggleRequest route, so nothing here draws an in-session company choice. I want that menu entry to run ActionRunner kind 20. I expect that kind to lead to ToggleRequest, but I still need to confirm it. I also want to add a case 23 to the route switch that hands off to CompanyPickerScreen.show. That screen already sits on MembershipSync, so the list, the invitation answers and the switch (DispatchTask kind 19) all share one view model. That is better than sending the user back through sign-in. For the callbacks, back is a RouteAction with a null route and kind 1, the same shape the other screens use to leave. A completed switch goes to HomeRoute with kind 4, so the user ends up on home in the new company.

Tests should pin down a few things. With two companies plus a pending invitation, tapping "Trocar empresa" shows the companies and the invitation count. Picking a company changes the server's session company. Reopening the choice marks the picked company as "Empresa atual". Switching back works too. The refresh token must stay the same throughout, which proves the user never signed in again. A separate test should cover accepting and refusing invitations from this screen.